Forum attachments currently carry a cover URL and a video ID, but the backend now also sends image URLs at three sizes on attachments: large, original and small. The client drops these, so it cannot choose the right image size for thumbnails versus full views. It also cannot pass those URLs back when it re-serializes a message. TForumAttachment should read, hold, write and size these three extra string fields, so attachment images can be shown at the proper resolution.

TForumAttachment is a nano-protobuf message. Its reset sets every string to "" and ends by setting cachedSize to -1. writeTo writes each field only when it differs from its default, with videoId last at field 12. The size computation mirrors those checks. mergeFrom switches on the raw tag. An unknown tag, such as anything the server sends at fields 13, 14 or 15, probably goes to the default branch and is skipped, so the three image URLs never reach the app.

I'll add largeUrl, originUrl and smallUrl as string fields 13, 14 and 15, following the class's existing pattern. Each one gets reset to "", written only when non-empty, counted in the size with computeStringSize, and read in mergeFrom. The tags have to match the wire format: (field << 3) | 2 gives 106, 114 and 122. Placing the new cases at the top of the switch is fine because case order doesn't matter. Sibling messages such as TForumFeedUser and TPublishTopicCommentReq get similar additive fields at the same time, so I'll keep the style consistent with them. I also need to check that field numbers 13 to 15 match the server schema before relying on them.

A test should build an attachment with all three URLs set, serialize it, and confirm the byte count equals the computed size. It should then parse the bytes back and get identical values. A message with the URLs left empty should serialize exactly as before, which keeps older payloads unchanged. Parsing data that lacks the new fields should leave them as "".